The police register screen still points at layout ids that no longer match the police activity. Opening registration, pending registrations or the logs should place the next screen in the activity's shared content area, which the other police screens now use. The logs screen should also get the activity's real progress bar and not a lookup under an outdated id. Each of the three actions should be a separate, named piece of the fragment, as on the search screen, so it can be invoked and checked on its own.

Today `onCreateView` wires three inline lambdas. The register entry hides the chrome and sets `AppSession.isRegistering` before navigating, which matters because step 1 reads that flag when it is created. It then builds `BikeRegistrationStep1Fragment` with `R.id.rl_fragment_micro_chip_scanner` and calls `FragmentNavigator.navigate` without a container id. The pending entry navigates the same way, also without a container id. The logs entry looks up `R.id.rl_loader_bar` on the activity. The search, manual search and search-logs fragments are being moved to `R.id.contentView` and `R.id.progress_bar`, so this screen would be the odd one out. That would probably put fragments in the wrong place or hand a null bar to `RegistrationLogsFragment`.

I move each lambda body into its own method: `onRegisterClick`, `onPendingClick` and `onLogsClick`. Each method passes `R.id.contentView` explicitly, both to step 1 and to `navigate`. The three entries then get a shared click listener that takes the fragment and an index. This mirrors what `PoliceSearchFragment` does with its own listener, so both police screens are organised the same way. Keeping the lambdas would work, but the handlers could not be called directly and the two screens would differ. The listener class belongs with these changes, and its index mapping must be right: 0 is register, 1 is pending, 2 is logs. That order differs from the search listener's order, so it needs a careful look. For the progress bar I add `!!`. If the id is missing, the screen fails at the lookup instead of giving the logs fragment a null bar.

The pending entry is still disabled when `pendingRegistrations` is empty. Since a disabled view does not fire its click listener no matter when the listener is attached, the disabled view still won't fire it. A test should check that each entry opens the right fragment inside `contentView` and that `isRegistering` is already true when step 1 is created. It should also check that pending does nothing when the list is empty and that logs receives the activity's `progress_bar`.